The scroll handling in the weather details fragment decides whether the news section is on screen by comparing the adapter's view type against a bare literal, 7, explained only by a Chinese comment. The same literal appears in three places, so if the adapter's type numbering ever changes, the date bar, news title, news background and news-tab state will quietly break. Nearby AQI ad code also misspells "position" as "Postion" in its local variables. Please make the news-type checks follow the adapter's own definition of the news type and fix the misspelling, with no change in behaviour.

Today the scroll listener finds the first visible item, asks mMultiTypeAdapter.getItemViewType for its type, and compares the result against the literal 7 in three places. In the first it passes viewType == 7 to mCallback.onDateVisible. In the second it turns on the news background through setNewsBackground(true) and calls onNewsTitleVisible(true). In the third it passes viewType == 7 to setNewsTabSelected on getCurrentTabStatus(). Two of these carry a short comment saying 7 means the news item type. The number is linked to the adapter only by convention, so the fragment and the adapter can drift apart with no compiler warning.

The fix is to compare against the adapter's own name for the news view type, WeatherDetailTypeAdapter.TYPE_NEWS. I expect the adapter already defines it, since it is the class that maps beans to view types. Before I rely on it I need to confirm that it exists, that it is accessible from the fragment, and that its value is really 7. If it were anything else, swapping it in would change which rows count as news. A static final int constant behaves exactly like the literal in an == comparison, so the logic stays the same. Once the name says what it means, the explanatory comments add nothing and can go. I'd rather not add a private constant of 7 in the fragment. That would only copy the magic number into a second spot and keep the same drift risk, while the adapter is the only place that can say which type is news.

On the AQI side, addAqiAd walks mList backwards looking for the last item of the given class, stores its index in aqiPostion, returns early if it is negative, and otherwise aims at the slot just below. The 24-hour air quality branch has its own final aqiPostion, taken from mMultiTypeAdapter.getPosition. It adds the ad only when that index is above 0, then posts a delayed notifyItemChanged on that index with the AIR_QUALITY_24HOURS payload. I'll rename both locals to aqiPosition. They are local, one in each method, so nothing outside these methods can see them. The anonymous Runnable captures the final variable, so its reference has to be renamed along with the declaration, or the code won't compile.

I'm deliberately leaving the comparisons alone: the < 0 early return, the > 0 guard and its comment contrasting it with the 24-hour item, the 200 ms delay, and the isAdded/isDetached check. This is a readability change only, and any behavioural issue in those spots is a separate question.

Since behaviour shouldn't change, the most useful check is a small test or assertion that WeatherDetailTypeAdapter.TYPE_NEWS equals the type getItemViewType returns for a news item. That ties the fragment's checks to the adapter. A manual pass should scroll the list until the news section reaches the top and confirm that the date bar, the news title and background, and the news-tab selection switch at the same point as before. It should also confirm that the 24-hour AQI ad still appears once below its item and refreshes as before.